The search result row is being rebuilt as a simple linear stack of its prefix, title, text and tag chips, instead of a constraint-based layout. The row's binding class still declares its root as a ConstraintLayout. Once the layout's root changes, binding a row would fail at the root cast and search results would not show. The binding's root type, constructor and getRoot() need to match the new LinearLayout root. The child views it exposes should stay the same, so that code reading them keeps working.

Today SearchResultItemBinding stores its rootView as a ConstraintLayout, and getRoot() returns that type. The bind path looks up prefixText, tagsChipGroup, text and title by id, then casts the root view to ConstraintLayout before calling the private constructor. That cast ties the binding to the layout's root element. When the search result item's root becomes a LinearLayout, the cast throws as soon as a row is bound. So the binding has to agree with the layout's root element.

I change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and I swap the ConstraintLayout import for android.widget.LinearLayout. I could widen these to ViewGroup or View so the binding no longer cares which layout class the root uses. But the rest of this class uses precise types, and callers get the concrete root from getRoot(), so I follow that pattern. The four child fields and their types stay as they are. The missing-id handling also stays the same: it still throws NullPointerException with "Missing required view with ID: ".

Any caller that treats getRoot() as a ConstraintLayout, for example by applying a ConstraintSet or constraint layout params to it, would stop compiling, so the search adapter and similar users still need a look. The layout file itself has to switch its root, keep the same four ids, and probably set an orientation. A test should inflate the item, check that getRoot() is a LinearLayout and that all four views resolve, and check that bind() on a root missing one of those ids still fails with that message.